If the advertisement form is submitted with a required field left blank, nothing is sent, but the submission stays pending. Filling in that field later then sends the form on its own, without the user tapping submit. A submission should happen only when the user taps, never as a leftover from an earlier attempt.

In AdvertisementContent the button only sets submitUserAdvertisement, and the request is sent during the next recomposition that reads the flag. The flag is cleared inside the fieldsNotEmpty branch, so it is only reset when every field is filled. When a field is blank the flag stays true. Each later recomposition checks again, including the one caused by typing into the empty field. Once fieldsNotEmpty passes, addUserAdvertisement runs without a new tap.

I'll move the reset to the top of the if block, ahead of the validation. Then every tap is consumed exactly once, whether the fields pass or not. Moving the submission into onClick would be a bigger restructure of the pattern this composable uses, so I'm keeping the existing flag approach. A test should tap submit with one field empty, then fill that field, and assert that addUserAdvertisement is never called. A second tap after filling it should call it once.